The chart handlers do not agree on which fragment type they bind to, and they do not agree on how a row tap or bar selection reports a period. One handler takes a week-summary fragment. Another takes a week-history fragment, and a third takes a stats-month fragment. Navigation goes through openDay/openWeek/openMonth in some places and through a generic onItemSelected in others. We want every handler to work with one shared fragment type and to report navigation through a single consistent set of day/week/month change callbacks. The renderer interface and all its implementations should then line up, and selecting a day, week or month behaves the same on every chart.

In this steps handler, bindChart and bindWeekSummaryView accept a WeekSummaryFragment. The day chart's selection callback and the day row clicks call getListener().openDay with the item's time. Month selections and the month row clicks call openMonth with a period timestamp. The week chart selection and the week summary rows call openWeek. The history and workout handlers use different fragment types in the same overridden signatures, and the workout year rows call onItemSelected. The shared ChartRenderer interface declares bindView and bindChart against yet another type. The overrides can't all match one contract, and the listener vocabulary is split.

The cause is that several near-duplicate fragment types grew up, each with its own listener naming. I am moving to one fragment type, MonthStatFragment, and to a listener that uses onDayChanged, onWeekChanged and onMonthChanged. I could add adapter overloads for each old fragment type instead. That would keep the duplication and leave @Override on methods whose parameter types still differ from the interface. A single type is simpler, and the interface change forces every implementor into line at compile time.

Here I only swap the import, change the two parameter types, and rename the six navigation calls. The arguments stay the same: activity.getTime(), period.getTimestamp(), finalItem.getTime() and finalCurrent.getTimestamp(). The guards that return early on a null activity or period are untouched. The one comment that describes a tap as opening a week stays accurate, because onWeekChanged is still handed that timestamp. The listener type behind getListener() has to expose the new method names. The renamed method in the workout handler also moves from onItemSelected to onMonthChanged, and I should check that its argument is still a month start. Any callers that build these fragments or invoke bindChart/bindWeekSummaryView need a look, and so do the remaining handlers, so nothing still refers to the removed fragment types.

A test should check that tapping a day row or selecting a day bar fires onDayChanged with that item's time. It should check that month and week selections fire onMonthChanged and onWeekChanged with the period timestamp. It should also confirm that nothing fires when the entry data is null.